The password dialog's callback method is named onConfirm, but it fires for both the confirm and the cancel buttons, with a type argument to tell them apart. The name misleads callers into thinking it only runs on confirmation. Rename the callback so it reflects any input outcome.

In DialogHelper, PasswordInputListener declares a single method that receives the password EditText and an int type. The cancel handler dismisses the dialog and then calls it with TYPE_CANCEL. The confirm handler calls it with TYPE_CONFIRM. Calling it onConfirm is misleading, and an implementer who ignores the type could treat a cancel as a confirmation. I could split it into two methods, but the type parameter already carries that distinction and would become redundant. A neutral name, onInput, fixes the meaning with the smallest change.

The rename breaks every implementer of PasswordInputListener, so each anonymous class or implementation across the project needs its override renamed. Those call sites still need a look. It is a surrounding refactor, alongside other renames such as ResourceUtil becoming ResourceHelper. A test should check that onInput receives TYPE_CANCEL from the cancel path and TYPE_CONFIRM from the confirm path. It should also check that a null listener is still tolerated on both paths.